The TL1CardActivity code carries vague local names such as `i`, a second intent just called `intent`, and `in` for the intents it builds for login and for going back. This makes the redirect logic harder to read than it should be. Rename them to say what each intent is for, with no change in behaviour.

In onCreate, when appConfigOptions has an empty session token, the code builds two intents, `i` for LoginActivity and `intent` pointing back at TL1CardActivity. It puts the second into the first under the "LoginActivity.key.send.back" extra, then starts login and finishes. The names don't say which intent is which. I'll call the login one `loginIntent` and pass the send-back intent inline in putExtra, since it has no other use. That also drops a local whose name says nothing.

In the back-press handler, `in` becomes `intent`. The extra key, the target classes, the startActivity/finish order and isBackPressed all stay as they are. This is pure renaming, so the things a test could pin down are that without a session token, LoginActivity is launched carrying a TL1CardActivity intent under that key, and that back launches MainActivity. Beyond that, there's nothing new to test.